The upload progress callbacks name the computed percentage variable "present", a misspelling of "percent". The download progress code has the same typo. It makes the progress math harder to read, so the variable should be named correctly in both places without changing behaviour.

In UploadingFile, two ProgressListener implementations override onProgress. Each computes the transferred share as a float ratio times 100, casts it to int into a local named "present", passes it to uploadingFile.setProgress, and then sends message 1 to UploadingConsumer's handler. "present" is clearly meant to be "percent". The two listeners are near-duplicates, and I could pull them into one shared helper. That would turn a naming fix into a refactor, so I only rename the local in both bodies. MiniFile's download progress code has the same misspelling and gets the same rename, so the naming stays consistent.

The rename is purely local and does not touch any field, method or serialized state, so behaviour stays the same. That includes the existing edge case where a total of 0 gives NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. No new test is needed. Compiling is enough, and any existing progress tests should still show, for example, 512 of 2048 bytes reporting 25.